Several comments in the call log screen still refer to methods by single-letter names (C, P, adapter.d()) that exist nowhere in the class as it reads now. Anyone reading them has to guess what is meant. The comments should name the real methods (onCreateView, requestPermissions, notifyDataSetChanged) so the documented behaviour can be checked against the code.

The class Javadoc in CallLogFragment says each call to C replaces the shared static list, adapter, cache, view model and empty-state views. The permission-check comment says denied permissions are passed to P, and the list-refresh loop says adapter.d() runs afterwards. None of those names fits the methods around them. From context they are probably onCreateView, requestPermissions and notifyDataSetChanged: the static views are rebuilt in view creation, and the permission branch ends in the standard request call. Renaming methods is not the answer, because these are framework callbacks. The comments have to change.

This is comment-only, so behaviour stays the same and there is nothing to test. The same stale names show up elsewhere. PermissionClickListener mentions C and I, ContactsFragment mentions C, and ContactLongClickListener mentions d(). I am updating those together so every comment uses the same names. The "F" mentioned near findViewHolderForAdapterPosition is still unclear, and I am leaving it until I know what it refers to.